The network fetchers in the repo layer, including the feedback sender, move blocking `execute()` calls off the main thread through an in-house launcher whose names, such as `d` and `DispatcherType.b`, are unclear. They should use standard coroutine dispatching so the threading is obvious and consistent everywhere.

Right now `FeedbackFetcher` wraps `SendFeedbackRequest(...).execute()` in `CoroutineLauncher.d(DispatcherType.b)`. It then casts the result to `ApiResult<ApiResponse>`, all inside a `try`. The comment above the call says this exists because `execute()` blocks, so the intent is plainly I/O offloading. The helper's single-letter names hide that intent, and nothing in this file shows what `DispatcherType.b` maps to.

I'll use `withContext(Dispatchers.IO)` because it states the intent directly and drops the dependency on the `c5`/`ec` imports. I'm not switching to another in-house wrapper like the `runOn(DispatcherType.io)` variant used by `SecurityOverviewApiFetch`, `SearchDataApiFetch` and the other `app.repo` fetchers, because they move to the same call. `GrowthComparisonFetch`, `StockGraphDataOneDayFetcher` and `AddDeviceInfoCall` get the identical swap, so every `app.repo` fetcher reads the same way.

A throw inside the block still propagates out of `withContext` into the surrounding `try`. The comment still names `CoroutineLauncher.d` and `DispatcherType.b`, so it needs rewording. Once no fetcher imports `c5.CoroutineLauncher`, `ec.DispatcherType` or `app.coroutines`, those may be removable, which I still need to check.

A test should pin down three things:
- `execute()` runs off the calling dispatcher.
- A successful request yields its `ApiResult` unchanged.
- An exception from the request still reaches the surrounding `try`.